The account tests do not yet cover the ways a user leaves a session. Nothing checks what happens when a new user declines the terms screen, backs out of the privacy screen, or taps "disconnect" in the options reached from the grid's side menu. Each of these should send the user back to the login screen, clear the in-memory user token or ID, empty the saved preferences, and end the session on the backend so the old token no longer works. Without tests, any of these paths could quietly leave a live session behind.

The tests already in this class handle sign-up and login, and one checks that preferences are empty and the old credentials no longer log in. None of them covers the exits from the terms screen, the privacy screen, or the options screen. Each exit should do the same things: route to LoginActivity, blank Xtudr.usuarioToken (or usuarioID), leave prefs empty, and make the backend forget the token. Clearing only the local state is not enough, because a token the server still honours is still a live session.

To check the server side I query the pro-status endpoint, usuarios/app_es_pro/ followed by the token. I probably treat the presence of "es_pro" in the JSON reply as meaning the token is still valid. The logout call may finish asynchronously, so I poll with Host.waitFor rather than checking once. I read the token right after login, before the tap, because the app blanks it afterward.

For the decline test, one signed-up account covers both screens. First I tap deleteLeavetermslog on terms. Then I log in again, tap siguienteBtnlogin to reach privacy, and fire the activity's onBackPressedDispatcher. The second login issues a fresh token, so I capture token2 separately and assert that one dies as well. On that second path I assert usuarioID is empty rather than the token, which also covers the other field.

For the options test I restore a signed-in session with Host.restartSignedIn and launch GridActivity through Host.follow. I tap sideEditButton, then idle the main looper for a second so the drawer and transition settle. I check that OptionsActivity opened before tapping btnDesconectar. I also add a small helper that scrolls recyclerOptionsPerfil to a row index, waits for its view holder, clicks it and follows the next screen. That sets up later tests of individual account rows. Each test pins down the destination activity, the cleared in-memory identity, empty prefs, and the token going dead on the server.